When the DataStore scope is cancelled before updateData finishes, the dispatch lambda fails the pending continuation by handing it a result object of an opaque, unclear type. That failure should be recognisably the standard exceptional-completion result, so the continuation resumes with the exception and callers see it.

In DispatchLambda's cancellation branch, the code picks a failure. If the cause is null, it builds a CancellationException saying the DataStore scope was cancelled before updateData could complete. Otherwise it uses the cause itself. It then calls continuation.T with a new t9.o_2(failure, false). It is unclear what t9.o_2 is. The continuation machinery probably decides between a normal and an exceptional resume by checking for kotlinx.coroutines.CompletedExceptionally. If so, a result of some other type could be delivered as an ordinary value instead of being rethrown at the suspension point. I plan to construct CompletedExceptionally directly with the same two arguments, failure and false, and import it. Reusing the real coroutine type is better than keeping a local look-alike, because it is the type the runtime already recognises.

Other uses of t9.o_2 elsewhere still need a look, and should probably be switched the same way. A test should cancel the scope while an updateData call is in flight. It should check that the caller gets a CancellationException carrying that message when there is no cause, and gets the original cause otherwise. In both cases it should check that the caller does not receive a plain value.